The tax-data tab page for a declaration opens its environmental-protection, land-VAT and deed-tax tabs under list forms (tcret_pbt_hbs_list, tcret_pbt_tdzzs_list, tcret_pbt_qs_list). Those tabs should list the declaration's rows in view mode and only the mapped rows in edit mode. Today the detail behaviour is still tied to the older taxdetail form ids, so these tabs probably come up without it.

The tab page already routes the qs tab to tcret_pbt_qs_list, which an existing assertion checks. The detail tests, however, still open tcret_hbs_taxdetail, tcret_qs_taxdetail and tcret_tdzzs_taxdetail. The row-listing behaviour they cover is probably registered only against those older ids. That would leave the list forms the tabs actually open with nothing filling billlistap or the entries. Rather than have the tab page point back at the old detail forms, I'll attach the listing behaviour to the pbt list form ids. The tab routing stays as it is. The form registration and metadata this depends on still need a look.

The environmental test should open tcret_pbt_hbs_list with sbbid 88. In view mode it should still count two pollution rows in billlistap and one in billlistap11, leaving out the row saved under sbbid 5. In edit mode billlistap1 should show exactly the one mapped solid-waste row. I'll make the same id switch in the qs and tdzzs tests. I'll also add a tab-level test that opens tcret_pbt_taxdata_tab. It should check that the hbs list shows two rows, and that selecting tdzzs shows WP-1 and selecting qs shows SY-1.